In Level 12 the planets form a closed ring, but sending away neighbouring big planets misbehaves at the seam. Starting from the first planet, the last one is skipped, and starting from the last, the first is skipped. Big planets on both sides of the seam should be handled.

The two walkers in Level12, oncekiBuyukGezegenlerideGonder and sonrakiBuyukGezegenlerideGonder, look like they take a starting index and then inspect the neighbour. The else branches check dizi[baslangic - 1] or dizi[baslangic + 1] with getBuyukMu() and move that planet's instance to (0, -10, 0). At the wrap, though, the code passes the neighbour's index instead of a starting index. From index 0 it passes dizi.length - 1, so the next check probably lands on dizi.length - 2. From the last index it passes 0, so the check lands on index 1. The planet right across the seam is never examined.

The fix I prefer is to pass a virtual start just past the seam: dizi.length for the backward walk and -1 for the forward walk. Then the existing neighbour arithmetic reaches dizi.length - 1 and 0. This keeps the recursion shape as it is, without adding a separate branch that handles the wrapped planet directly. I still need to check that neither function reads dizi[baslangic] itself, and that the baslangic == 0 and baslangic == dizi.length - 1 tests don't fire on these virtual values. Either would go out of bounds. I also need to confirm that loopKontrol still stops a ring made entirely of big planets. A useful test puts a big planet at the last index, starts from index 0, and expects that planet to be moved to y = -10. A mirror test does the same for index 0 when starting from the end.